The Room migrations declared in the database class's companion object are awkward to use from Java. Java code that builds the database or runs migration tests has to go through the companion's generated getters instead of referring to each migration as a plain static constant on the database class. Much of the surrounding code is Java and is being tidied up. These migrations should be reachable from Java as ordinary static fields of the database class, named exactly as they are in Kotlin. Their SQL, version ranges and Kotlin-side usage must stay the same.

Right now NewmotionDatabase's companion object declares MIGRATION_1_2 through MIGRATION_9_10 as plain public vals, each an anonymous object extending Migration with its own migrate body. Kotlin callers write NewmotionDatabase.MIGRATION_1_2 and never notice anything. The Kotlin compiler, though, keeps these as private static fields and exposes them only through instance getters on the Companion. From Java that means NewmotionDatabase.Companion.getMIGRATION_1_2(), which reads badly and doesn't match how the rest of the Java code treats constants.

The fix I want is to mark each of these vals with @JvmField. The compiler then emits a public static final field on NewmotionDatabase itself, and Java can write NewmotionDatabase.MIGRATION_1_2 the same way Kotlin does. All the requirements for @JvmField hold here. The properties are public, non-const, not open and not overridden, and have no custom getter. Each one has an anonymous-object initializer, and because the property is public its declared type is the supertype Migration, so the field Java sees is typed Migration.

I'm choosing this over the other options the code suggests. const val isn't possible, because the values are objects, not primitives or strings. @JvmStatic would only put a static getter on the outer class, so Java would still call getMIGRATION_1_2(). That's better than going through Companion, but it still doesn't look like a constant. Leaving things as they are and making Java callers use the Companion getters works, but spreads that verbose form everywhere the migrations are passed to addMigrations or a migration test helper.

The side effect to watch is that the Companion getters go away. Any Java code that currently calls NewmotionDatabase.Companion.getMIGRATION_x_y() stops compiling and has to switch to the static field. I need to search for those call sites, probably in whatever Java module builds the Room database, and update them along with this. Kotlin call sites keep the same syntax and need no edits. I should also check whether the companion declares any migrations past MIGRATION_9_10. If it does, they need the same annotation so the set stays consistent and Java can reach all of them the same way.

None of the migrate bodies change. The CREATE TABLE statements for current_user, charge_token_ordered, company_code_user and charge_point_token, along with the other schema steps, stay exactly as they are. The (start, end) version pairs passed to each Migration constructor stay as they are too. So the on-device upgrade path behaves the same, and no new database version or migration is needed.

For tests, I want a Java test that refers to NewmotionDatabase.MIGRATION_1_2 and the others as static fields. That alone pins the accessibility, because it won't compile if the annotation is missing. The test should also assert each migration's startVersion and endVersion, so a mix-up in naming would show. If the project already runs a Room migration test that walks the schema from version 1 up through 10, it should keep passing unchanged. That would confirm the annotation changed only how the migrations are reached, not what they do.